Other code expects the registry class to expose the biome registry key and a by-location value lookup under the names it already uses. Today neither name exists, so that code does not compile. Callers need both names, and they must mean exactly what the existing biome key and lookup mean, so nothing changes in behaviour.

The registry class already keeps the biome registry key under BIOME and under a second field, biomeRegistryKey, that points to the same key. Lookup by ResourceLocation goes through get, which just calls get2. Code elsewhere is moving to these names. One example is the wider use of getValue names, as in UserListEntry.getProfile and OctaveNoiseSampler. Those callers want a BIOME_KEY constant and a getValue(ResourceLocation) method, and the class has neither.

I add both as pure aliases, not renames. BIOME_KEY is set to BIOME, and getValue calls get2 just as get does. That way existing callers of get and biomeRegistryKey keep working. I don't give getValue its own lookup logic, because it would then drift from get. Subclasses that override get2 cover both names at once. If a subclass overrides get itself, getValue skips that override, which probably needs a look. A test should check that BIOME_KEY is the same key as BIOME, and that getValue and get return the same value, including for a location that is not registered.